Passive vanilla mobs are registered as hostile spawns in the mod's biomes. In this biome five of them sit in the MONSTER spawn list next to NoobWizardEntity and BlackGodEntity, and the test names them iron_golem, chicken, bee, cat and cow. As a result they spawn in the dark under the hostile-mob rules, they take up MONSTER cap space, and they crowd out the real threats. Each passive mob should spawn as a creature. The hostile list should hold only hostile mobs, so the boss and the wizard get their intended share of spawns.

Right now the biome's spawn setup adds seven MONSTER entries. NoobWizardEntity and the five vanilla passive types each have weight 20 and groups of 4, and BlackGodEntity has weight 1 and spawns alone. Its own comment states the odds as 1 in 121 for the boss. The cause is a wrong classification: the passive EntityTypes were put under EntityClassification.MONSTER. They therefore spawn under hostile conditions and count against the wrong cap. The same mistake shows up in FirstForestBiome and MagicForestBiome, where chicken (and, in FirstForestBiome, cow) also sits in the MONSTER list, so I'm fixing all three.

I could delete the passive entries, but I think the intent was to have these animals in the biome. So I'm moving each one to EntityClassification.CREATURE and keeping its weight and group size as they are. NoobWizardEntity and BlackGodEntity stay MONSTER. The MONSTER weights drop to 20 + 1 = 21, which makes the boss about 1 in 21, and the comment needs rewriting to match. The five creature entries of weight 20 each take a fifth of the CREATURE picks. I also need to correct the comments in the forest biomes. In FirstForestBiome the infected creeper becomes the only MONSTER entry. In MagicForestBiome the wizard becomes the only MONSTER entry. NoobWizardEntity is still CREATURE in FirstForestBiome, and I'm leaving that alone on purpose.

The BiomeTest CSV rows must move the passive mobs from the monster column to the creature column for first_forest, magic_forest and paradise_biom. The black biome row stays as it is. I'll also add a general assertion: every entry in a biome's MONSTER list must have an entity type whose own classification is MONSTER. That pins the rule down, so a passive mob can't slip back into the hostile list in any biome.